Tapping "install" again on a finished download does not simply reopen the installer. It also reports the download as complete a second time and queues a new install reminder, which inflates the tracking counts and nags the user. A second tap should only reopen the installer.

In DownloadRunnable, when the task is already at status 5 and the file on disk is whole (offset > 0 and equal to e.total), the code calls complete(e, t) and returns. complete probably exists for the first finish of a download. That likely means it sends the "complete" tracking event with action 31 and schedules a reminder through RemindScheduler, so a repeat tap re-runs all of it. Editing complete to skip its side effects on a repeat would tangle it with first-finish logic. I would rather have this early-return branch call DownloadNoticeReceiver.install on e.file directly, using AppContextHolder.context. The "resume" event that a tap seems to produce elsewhere should still appear.

The existing DownloadTest flow ends once the download reaches state 5 and the notice title matches. I'll extend it to tap the button again and assert three things. The installer intent's data matches the first install. The sorted action list, parsed from the download_custom_info of the /etx requests with a=31, is exactly complete, resume, start. The RemindScheduler queue stays empty. A short sleep after "resume" appears gives any stray late "complete" event time to show up.